The "rel_app2" store buttons across the TransAction activities name the Play Store package in four ways: packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE and marketPackage. The install check also has two names. This is confusing to maintain. I want one consistent name used everywhere, and the redundant aliases gone.

In AppUtils, STORE_PACKAGE holds "com.android.vending". Four more constants are all set to STORE_PACKAGE: packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE and marketPackage. isPackageInstalled only forwards to isAppInstalled. Each activity's rel_app2 click handler picked whichever alias it liked, so the store package is the same everywhere and only the names differ. In this file the handler checks AppUtils.packageName, builds a market:// intent, pins it to that package, and falls back to the web listing otherwise. I point both uses at STORE_PACKAGE and update the comment so it names the real constant.

I'm removing the aliases instead of marking them deprecated, because there are only a few callers and keeping them would let the drift come back. The cost is that every caller has to switch in the same change: this activity, Tiktok, Yasuo, Screen, Mp3, Md5, Extra and Gif. Any other user of the removed names would fail to compile, so I still need a project-wide search. Runtime behaviour doesn't change because the value is identical. A test only needs to confirm that the intent's package is "com.android.vending".